The arithmetic helpers in BigDecimalUtils for subtraction, addition, multiplication and the two division methods all name their operands bigDecimal1 and bigDecimal2. For subtraction and division, the order decides the result, so callers and reviewers have to read each method body to learn which argument is taken from or divided by which. I want each operand's role to be clear from the signature alone. The behaviour, return values and method names must stay exactly as they are, so no caller has to change.

Right now, calculationSubtraction, calculationAddition, calculationDivide1, calculationMultiplication and calculationDivide2 all take two BigDecimal arguments named bigDecimal1 and bigDecimal2, plus an int tag. Each one returns an empty string if either operand is null. Otherwise it computes bigDecimal1 op bigDecimal2. The first four pass the result to transfer2Usdt when tag is 1 and to transfer2Cny otherwise; the comments describe this as four truncated places versus two. calculationDivide2 treats a tag of 0 as 8, divides with RoundingMode.DOWN at that scale, strips trailing zeros and returns the plain string.

The trouble is only readability, but it matters for the non-commutative methods. A caller of calculationSubtraction or either divide sees two interchangeable-looking names. Passing them in the wrong order would not fail to compile. It would just produce a wrong, possibly negative or inverted, amount. For addition and multiplication the order does not change the value, but keeping all five consistent makes the family easier to read.

I'll give each method the standard mathematical names for its operands. Subtraction gets minuend and subtrahend, addition gets augend and addend, and multiplication gets multiplicand and multiplier. Both divisions get dividend and divisor. These match the terms BigDecimal's own documentation uses, so they read naturally next to subtract, add, multiply and divide. I considered leaving the names and adding Javadoc, but the signature is what an IDE shows at the call site, so the names themselves should carry the meaning. I'm deliberately not renaming the methods, even though calculationDivide1 versus calculationDivide2 is not self-explanatory. Renaming them would break every caller. A parameter rename doesn't affect call sites in Java, since arguments are positional. The only thing that could notice is code reading parameter names reflectively, which seems unlikely here but is worth a quick search.

Nothing about behaviour should move. The null guard still returns "". The tag checks stay the same: tag == 1 in four methods, and tag == 0 becoming 8 in calculationDivide2. The divide scales stay at 4 and 2 with RoundingMode.DOWN in calculationDivide1. A zero divisor still throws ArithmeticException from BigDecimal.divide in both division methods. The Javadoc on calculationDivide2 already says this, and the rename doesn't touch it. The existing inline comments talk about tags and precision rather than the old parameter names, so they can stay as they are.

Every use of the old names inside each body has to be switched, both in the null check and in the arithmetic. The operand order must be preserved exactly, minuend.subtract(subtrahend) and dividend.divide(divisor). Swapping the order by accident while renaming is the one real risk here.

A test should pin down operand order and formatting so this rename, or any later one, can't silently reverse it. Subtracting 0.005 from 10.129 with a tag other than 1 should give "10.12", as the comment states. calculationDivide2 with 1 and 3 and tag 0 should return "0.33333333". A null in either position should return "" for each method, and a zero divisor in either division should throw ArithmeticException.